Two small bugs in the VOUtil helpers. First, closing an output stream leaks it when flushing throws. Second, parsing a where-style condition string into binds goes wrong in two ways. It records binds that have no bind value, such as literal comparisons. It also lets later tokens overwrite the column name. Only real column/condition/bind entries should come back, and streams should always close.

In closeOutputStream, flush and close sit one after the other inside a single try. If flush throws an IOException, close never runs and the stream stays open. I'll nest them so that close runs in a finally after flush, and keep the outer catch so the method still only prints the error. If both calls fail, the exception from close is the one the outer catch sees. That is fine for a best-effort helper.

In populateBinds, every AND or OR token currently adds the current Bind to m_binds, whether or not a bind value was ever parsed. So a clause that compares a column to a literal comes back as a bind with a null bindValue. Also, in the default branch any non-empty token that is not AND/OR becomes columnName. Once a condition is set, the right-hand literal then overwrites the real column. I'll add a bind at a join only when bindValue is non-null. I'll also set columnName only while condition is still null. The doc comment needs updating to say this. Tests should cover a literal clause followed by AND being skipped and a following bind clause keeping its column name. They should also cover a flush that throws, checking that close is still called.